ConfirmReservationActivity, like several other activities in the reservation app, passes bare literals to Android APIs where the SDK has named constants. It builds the dialog background with a raw zero colour, and it reaches MODE_PRIVATE through an instance call on App.getAppContext(). This is hard to read and draws lint warnings. The code should express the same behaviour through the framework's named constants.

ConfirmReservationActivity builds its no-title dialog with new ColorDrawable(0), which is a fully transparent colour written as a magic number. It also opens the "loginDetails" preferences by reading MODE_PRIVATE off App.getAppContext(), which accesses a static field through an instance. Both work, but a reader has to know that 0 means transparent, and the instance access makes the call look as if it depends on that context. I will use Color.TRANSPARENT and Context.MODE_PRIVATE instead. Their values are the same, so the dialog and the preferences behave exactly as before.

Context.MODE_PRIVATE needs an import of android.content.Context. I still need to check that Color is already imported in this file. Other files carry the same idioms, such as raw 0 modes, 0x00000000 colours, numeric Volley methods and setSystemUiVisibility(0), so I am sweeping them together for consistency. No behaviour changes, so a test only needs to confirm that the code compiles and that the dialog and login preferences still work as they did.